TermSelectionButton's price display logic is hard to read. It sets view visibility with bare integers such as 0 while using View.GONE elsewhere in the same method. The selected term is held in a local with a meaningless name, product3. Anyone checking when the old price, study period or prompt label shows has to remember Android's visibility codes and work out what product3 refers to. The code should say what it means, in line with the cleanup of magic numbers in the related course-package screens. What the button displays for any selected term, or for none, must not change.

Today the update method in TermSelectionButton branches on whether selectedTerm is set. When it is, it shows ctaFinalPrice and ctaStudyPeriod by passing 0 to setVisibility and hides ctaPromptLabel with View.GONE. It fills the final price from getListPrice and the period from getDurationText. It then re-reads this.selectedTerm into a local called product3 and shows the struck-through old price only when getBasePrice minus getListPrice is non-zero. When no term is set, it applies the GONE local to the price and period views and shows the prompt label, again with a bare 0. Mixing named and bare constants in one method is the only real problem, apart from the name product3.

I'll replace each literal 0 with View.VISIBLE, which is the same value, so behaviour stays identical. I'll rename product3 to currentTerm, because it is just the current selected term read again. I'm keeping the re-read and the null-tolerant ternaries instead of reusing the outer selectedTerm local. Folding them away is tempting, since the branch already knows the term is non-null, but that changes how the method is structured rather than only what it says, and I want this pass to be purely cosmetic. The explanatory comment about basePrice against listPrice still holds and stays as it is.

This matches the neighbouring work. The slot-selection fragment moves to View.INVISIBLE and View.VISIBLE. NpsFeedbackFragment moves to the named BottomSheetBehavior states. CoursePackageViewHolder moves to Gravity.CENTER, MATCH_PARENT and COMPLEX_UNIT_PX. View is already referenced here through View.GONE, so it needs no new import. The two ViewUtilsKt references, one of them fully qualified, stay as they are.

Nothing here alters logic, so there are no new edge cases. A test should still pin the existing behaviour. With a term whose base price is 150000 and list price is 120000, the final price, period and old price views are visible and the prompt label is gone. With equal prices, the old price is hidden. With no term, only the prompt label is visible.